MediaPagerAdapter has redundant casts that lint and the IDE flag. It casts the container to ViewPager before adding a page view, and casts the object to View in the identity check. Remove this noise, including the import that exists only for the first cast, and keep the behaviour unchanged.

In instantiateItem the adapter inflates media_pager_item and adds it to the container as the first child. It casts the container to ViewPager first. addView is already available on the ViewGroup parameter, so the cast adds nothing. In isViewFromObject the check already compares by reference, as the existing comment says, so casting the object to View does not change the result. The view == object comparison is still a reference check. Once the first cast is gone, the ViewPager import has no other use in this file and should go with it, leaving only the PagerAdapter import from that package.

I am not doing more here. Inflating with a null parent is a separate issue and stays out of this cleanup, and nothing else in the file needs to change. No new test is needed beyond confirming that pages still show and swipe as before. The compiler will confirm there are no leftover references to ViewPager.